On the sound screen, clicking one of the option rows (12 to 14) sends and saves the new on/off state, but the circle drawn afterwards does not reliably match it. Row 14 always ends up drawn off. Each row's circle should show the state that was just sent and saved.

At the moment onItemClick calls classifyAdapter.resetSelection() before anything else, and only then stores the position and runs the branches that send commands and save values. resetSelection redraws every row from the current picks and from PreferenceStore: row 12 is read from its stored key and row 13 likewise. So it draws from the values saved before this click, not the one the click is about to save. Row 14 has no rule in resetSelection at all, so it falls into the else branch and is always set false. I want to move the reset call to the very end of onItemClick. By then each branch has saved its new value, and the redraw reflects it.

The adapter also needs to change. resetSelection should give row 14 its state from "05", the same way rows 12 and 13 use their keys, and its header comment should say so. Header clicks such as positions 0 and 6 still reach the reset, now at the end. A test should click each of rows 12 to 14 twice. After each click it should check the command sent, the stored value and the circle drawn, which should be on after the first click and off after the second. It should also check that picks in groups 1–5 and 7–11 still draw only the new pick as on.